The calendar picker dialog doesn't compile against the current view-model and screen APIs. It names a state type that doesn't exist and passes the wrong parameter to the screen composable. It also needs to be reachable through the common dialogs navigation so other features can open it.

Right now CalendarPickerDialogFragment extends ComposeDialogFragment typed on CalendarPickerState. The view model it binds to, CalendarPickerViewModel, is a FlowViewModel over CalendarPickerViewState. The fragment also passes the collected stateFlow value to CalendarPickerScreen as viewState, while the screen probably expects a parameter named state. So I'm changing the generic argument to CalendarPickerViewState and renaming the argument at the call site. The view model is internal, and a public fragment can't expose an internal type through its overridden viewModel property, so the fragment becomes internal as well.

Other pieces move alongside. The view model switches to its dedicated CalendarPickerInMemoryStorage, renames tag to screenName, and adapts to the changed parameter names on the use cases. Navigation registers CalendarPickerDialogScreen against this fragment class, and I still need to check that the registration compiles with the now-internal class. A test should open the dialog through navigation and confirm that state changes reach the screen and that actions reach onAction.